The stream helper class `c_2` exposes its methods under single-letter names (`a`, `b`, `c`) and keeps its scratch buffer in a field also called `a`. Callers cannot tell from the name which method reads fully into an array, which reads a range, and which skips bytes. The methods should have descriptive names that say what they do, with behaviour unchanged, so call sites read clearly.

The class holds three static helpers. `a(InputStream, byte[])` delegates to `b` over the whole array. `b(InputStream, byte[], int off, int len)` checks bounds and keeps reading until the range is full or the stream ends; its doc says it returns short only at end of stream. `c(InputStream, long n)` first loops on `inputStream.skip`, then reads and discards into the 4096-byte static array `a`, in chunks of at most 4096, until `toSkip` is used up or a read returns less than 1. Even the doc comment on the buffer has to say "scratch space for c", which shows how opaque the names are.

I will rename the buffer to `SKIP_BUF`, both read methods to `readFully`, and `c` to `skip`, and fix the buffer's comment to match. I am overloading `readFully` instead of giving the range variant its own name, because the two differ only in taking an offset and length, the way `InputStream.read` is overloaded. The short form then calls the range form directly. Nothing about bounds checks, chunk size or return values changes. Every caller of `c_2.a`, `c_2.b` and `c_2.c` in other files has to be updated, and I still need to find those. Any existing tests should keep passing once they use the new names. One worth having checks that `skip` falls back to reading when `skip()` returns 0, and that it stops early at end of stream.